The `ConnectionConfig` field that holds the owning `AdLoadController4` is named "credential". That misleads readers into thinking it carries authentication data, when it is really the controller that drives the loader chain. The field and its accessors should be renamed so their purpose is clear, and every call site should be updated to match.

In `AdLoaderUtils`, both places that build a `ConnectionConfig` pass `positionStatus` into `setCredential`. `AdLoadController4` does the same with `this`, and `LoaderChain` reads the value back as its `owner`. The stored type is `AdLoadController4`, so "credential" is simply the wrong word. I'll rename the private field, getter and setter to controller. Adding a properly named accessor alongside the old one would leave two names for one value, so a clean rename is better.

The rename also has to cover every use inside `ConnectionConfig`: the copy method, `equals`, `hashCode` and `toString`. Those methods must keep the same field order and the same arithmetic, so only the names change. Then I'll update the callers in `AdLoaderUtils`, `AdLoadController4` and `LoaderChain`, and check the project for any other `getCredential` or `setCredential` calls. Nothing's behavior should change. A test should confirm that a copied config keeps the same controller, and that `equals` and `hashCode` still take the controller into account.